The Region wrapper still refers to the old ownership flag name and to a LatLonAltBox smart-pointer address helper that no longer matches what its sibling wrappers use. Region should build against the current names and keep its delete and setter behaviour unchanged.

Region.delete() runs only while cPtr is nonzero. If the wrapper owns the native object, it clears the flag and throws UnsupportedOperationException, because the C++ destructor is not public. Otherwise it zeroes cPtr. Clearing the flag first means a retry succeeds. setLatLonAltBox passes the native handle, this, the box's address and the box itself, so the box stays reachable during the call.

Feature, Overlay, Placemark, Playlist and the other wrappers now test a field called owned, probably declared on KmlObject. SmartPtrRegion reads a LatLonAltBox address through SmartPtrLatLonAltBox.getPointer. Region still uses swigCMemOwn and getCPtr, so it probably no longer compiles.

The address helpers are not uniformly named. SmartPtrRegion uses pointerOf, and LatLonBox and LatLonAltBox use getPointer. So I match each type's own helper rather than assuming one name everywhere. I could add a getCPtr alias instead, but that would keep the naming split alive.

The clear-then-throw order of delete should stay exactly as it is. A test should check that:
- the first delete on an owning Region throws and a second one succeeds;
- a non-owning Region deletes quietly;
- setLatLonAltBox round-trips, including with a null box, assuming getPointer handles null the way getCPtr did.

I still need to search for any remaining swigCMemOwn or SmartPtrLatLonAltBox.getCPtr references.